An asset opened straight from the server, without putting it in the workspace, gets a cache that marks it as new, as if it had never been submitted. That is wrong, because the asset already lives on the server. The cache should show it as downloaded.

Right now loadRemoteAsset builds the asset file from the server's manifest and sets the teamspace id when it can. Then it calls createAssetCache on the RepositoriesManager and drops the return value. A freshly created cache probably starts as NEW_LITERAL. So the client treats a remotely loaded asset like local work that was never submitted, which can mislead any submit or status logic later. The asset came from the server, so DOWNLOADED_LITERAL is the right status.

I keep the returned AssetCache and change its status only when it is NEW_LITERAL. If createAssetCache hands back a cache that already exists with some other status, such as a local edit, I leave it alone rather than overwrite it. I still need to check whether createAssetCache reuses existing caches. The javadoc should say that a new cache counts the asset as on the server. A test should open a server asset that has no cache and expect DOWNLOADED_LITERAL, and should also expect an existing non-new cache to keep its status.